On devices running Android releases older than API 17, web pages in the app's web view cannot reach the device, camera or file features, because the RokhDevice, RokhCamera and RokhFile objects are undefined there. These features should be available to page scripts on every Android version the app supports.

Right now the constructor builds the device, camera and file helper objects on every platform, but only hands them to addJavascriptInterface when API is at least 17. On anything below that, the helpers exist on the Java side yet page scripts see no RokhDevice, RokhCamera or RokhFile namespace, so any call into them fails. The guard's comment ties it to how the platform limits which methods scripts can reach, but the effect for users is a missing feature on older phones. Rather than add a second, older-platform-only route such as prompt or URL interception, I'll register the three objects unconditionally so every version uses one path.

Whether the API field is still used elsewhere, and whether the script side has its own availability checks or fallbacks that assumed the namespaces might be absent, still needs a look. A test should confirm that on an emulator below 17 all three namespaces are defined in the page and their calls reach the Java objects, and that behaviour on 17 and above stays as it is.